Each activity's dependency setup stores the location tracker from the app component in a field called `notificationHandler`. The name says the wrong thing about what the object is and misleads readers. Rename it throughout to `driverRuntime`, matching its actual role, without changing behaviour.

In UploadDocumentActivity's setup, each dependency except exceptionHandler is pulled from appComponent and checked with Preconditions.checkNotNullFromComponent. One of them, appComponent.locationTracker, goes into `notificationHandler`, a name with nothing to do with location tracking. That field is probably declared on BaseActivity and assigned the same way in every activity, so renaming the declaration alone leaves every subclass failing to compile. This is a rename, not a rewiring. The value keeps coming from locationTracker, keeps the same null check, and the other assignments around it stay as they are.

The declaration and its readers live elsewhere, so the base class and any code that reads the field still need a look. Most activities assign the field the same way. RecordFilterActivity does it inside a `with` block, so the new name needs an explicit this@RecordFilterActivity qualifier if the component exposes a member with the same name. A test should confirm the field holds the component's locationTracker after setup.